Keys pasted into the authorized-keys list are dropped if they have no comment. A line such as "ssh-rsa AAAA…" with only the type and the key data is a normal public key, and it should load and be kept like any other. Today such a line is skipped on read, so users who generate keys without a comment silently lose access.

Lines with a comment must keep working exactly as now, including comments with spaces. Saving must keep the same CRLF-joined layout. While in this area, the key file should not stay open after loading, or after a failed save.

The key parser matches each line against "ssh-(\w{3}) (.*?) (.*)$". That regex needs a space after the data and then a comment, so "ssh-rsa QUJD" never matches and readKeys skips it as a non-key line. Blank lines and junk like "not a key" are skipped the same way, and an unknown type such as ssh-foo makes the whole read return null. My readsKeyLines test pins this down today: the comment-less line in the middle is not counted, and only two keys come back.

The simplest fix is in the pattern itself: make the space and comment one optional trailing group, "ssh-(\w{3}) (.*?)(?: (.*))?$". Because the data group is lazy, a line with a comment still splits at the first space after the data. So "ssh-dss REVG two words" keeps "two words" as its comment. Without a comment, the lazy group grows to the end of the line. The optional group then gives null for the comment, and the key should end up with an empty comment. I need to check that the code building the SshKey really turns that null into "" and does not store null. formatKey joins type, data and comment with spaces, so a comment-less key saves as "ssh-rsa R0hJ " with a trailing space. That reads back cleanly: the data stops at the space and the comment is empty. I'm fine leaving that layout alone. One edge still needs a look: "ssh-rsa " with empty data now matches too, and I have to confirm that isValid rejects it.

While here, I also want to fix the file handling. The loader passes a new FileReader into readKeys and never closes it. I'll hold the reader in a local and close it in a finally block. save writes through a FileWriter that leaks if a write throws, so the loop goes inside try/finally with close in the finally. Reading the pid file has the same concern, and that gets its own test that counts descriptors under /proc/self/fd.

The tests should show that the comment-less line now counts as the second of three keys and has an empty comment, while the two-word comment still formats back exactly. In savesAddsAndRemoves, the saved file should contain the comment-less key with its trailing space, CRLF-joined, and it should survive removing another key.